The sized flow collector for image requests still depends directly on the Compose Glide painter type and the library's `callbackFlow` helper, while the surrounding code has moved to in-project equivalents. It should compile and behave as before, with the buffering the comment describes stated explicitly.

Today `SizedFlowCollector` takes a `GlidePainter` and reads its `g` size. It builds the request block with `M7.d_2` and wraps it in `kotlinx.coroutines.flow.callbackFlow`. It then collects into `n_2(painter, 3)`. The comment above the flow promises a buffered flow (-2) that suspends on overflow (1), but those values are never passed; the code relies on the library defaults. `EmptyCoroutineContext` is imported but unused. Other coroutine classes are also dropping direct library references, such as the Kotlin continuation and result helpers, in favour of in-project types.

I plan to type the painter as `L7.f_2`, whose name is unclear. I probably also need to confirm it exposes the same `g` field and is what `n_2` expects. I will build the flow through `fe.c_2`, passing the block, `EmptyCoroutineContext`, -2 and 1. This makes the comment true in code. A test should check that collection still suspends until the flow completes and that overflow suspends rather than drops values.